The thread remote data store no longer builds against the rest of the thread module. It still uses the old core failure and thread-type types, and it requires non-null strings for forum-thread pre-validation. The store interface and the repository now pass the deep-link thread type and nullable url and code values, and they call the pinned-list fetch by a new name. The implementation needs to match that contract, including the current sort-order names, so the module compiles. Deep links that lack a url or a code should still be pre-validated.

Today the implementation imports `DataError` from `com.pelnono.core` and `ThreadType` from `com.pelnono.core.thread`. Its `fetchForumThreads` takes a non-null `context` and `distance`, and it sends `threadType.value` to `retrofitService.preValidateThread`. Errors are mapped through `toErrorResult`, the list fetch is still called `getList`, and the before/after cursor logic branches on `SortOrder.ASC` and `SortOrder.DESC`. The interface now declares `fetchForumThreads(sortBy: ThreadType, filterBy: String?, criteria: String?)` with `app.deeplink.ThreadType` and `app.model.Failure`. The repository forwards a nullable `url` and `code` into it, and the list repository calls `threadRemoteDataStore.fetchPinnedThreadList`. So the override no longer matches.

I'll import `app.model.Failure` under the alias `DataError` rather than rewrite every signature. The file already imports `app.paging.Failure`, so a plain import would clash, and the alias leaves the existing `Result<..., DataError>` return types as they are. I'll switch to the deep-link `ThreadType`, and its identifier is read as `id`. I'll make both strings nullable, rename `getList` to `fetchPinnedThreadList`, and use `mapError` for the failure mapping. I still need to check that `mapError` exists with the same `(moshi, response)` shape. I also need to check that `preValidateThread` accepts nullable arguments; probably they are query parameters, and Retrofit then omits nulls. The cursor logic keeps its meaning; only the enum names change to `ASCENDING` and `DESCENDING`.

Tests should cover three things. First, `fetchForumThreads` with null url and code makes the call with `threadType.id` and no crash. Second, the cursor direction: ascending paging toward `END` fills `before` with `sortValue` and leaves `after` null. Descending paging toward `END` fills `after`, and any other direction or a missing sort order leaves both null. Third, a failed response comes back as the mapped failure.